When the float bubble is dismissed, for example after tapping it to return to the room, the watcher created for it stays registered. It keeps listening to activity lifecycle events and the Home-key broadcast, and its instance count keeps growing. Each dismissed bubble should leave nothing registered behind.

Today the builder creates a FloatLifecycleWatcher and throws the reference away. That constructor increments instanceCount, registers activity lifecycle callbacks on the Application, and registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The dismiss path clears `window` and calls `shown.dismiss()`, but nothing undoes the watcher's registrations. Every bubble shown and then dismissed therefore leaves a live watcher attached to the application, and the count drifts upward. The watcher's own callback already checks `window != built`, so stale watchers probably do nothing visible, but they still pile up.

The fix is to keep the watcher in a static field next to `window` and have the watcher undo its own constructor through a package-level unregister. That method needs the Context, so the watcher has to store it. I call unregister in the dismiss branch, which only runs when `window` is non-null, so there is a watcher to release. It sits before `shown.dismiss()`, after `window` is cleared. A test should tap the bubble, wait for the room to reopen, and assert that the application has no receiver registered for ACTION_CLOSE_SYSTEM_DIALOGS.